The shared helper class behind the section and module tests has names that make the tests hard to read. "ModuleTestSteps", "section(...)" and "started(...)" don't say what they return. The tests should call helpers whose names state that they build a section's launch intent and take an activity's next started intent.

Every module test statically imports the helpers from ModuleTestSteps. section(pos) returns the Intent that launches a section, and it is then passed to open(...) or checked directly for data and extras. started(activity) returns the next intent that activity started, or null when there is none. Two call sites show why these names mislead. In "Intent intent = section(TRAILER)" the thing returned looks like a section, but it is an intent. And started(...) reads as a yes/no question, yet the ClickToController and Links tests compare it with getNextStartedActivityForResult and assert it is null.

I'm renaming the class to SectionTestSupport, section to sectionIntent, and started to next. The behaviour stays exactly the same. I considered keeping the old names as aliases, but that leaves two vocabularies in use. So every test that uses the helpers, including this YouTube header test, changes its import and call sites together. open, waitFor and store keep their names. The tests' existing assertions are the check that nothing changed, along with a compile of every file that imports the helpers.